The pausable accelerometer wrapper declares its stream as a type that no longer matches what the underlying accelerometer provider emits. Its records stream should carry the same track accelerometer record type as the provider, so the app compiles and recorded samples flow through unchanged whenever recording is enabled.

PausableAccelerometerProvider exposes records by transforming the enabled flow with transformLatest. While isEnabled is true it emits everything from accelerometerProvider.records, and when enabled flips to false the inner collection is cancelled. The declared type is Flow<AccelerometerData>. The provider is now a callbackFlow of AccelerometerRecord from the track model package, built from linear-acceleration sensor events, so emitAll no longer type-checks against the wrapper's declaration.

The fix is to declare records as Flow<AccelerometerRecord> and import that class. I'm not adding a mapping step back to AccelerometerData, because that would only convert to a type the provider no longer emits. Nothing about the pausing logic changes. Collectors of records probably still expect AccelerometerData and need a look. A test should feed a fake provider, toggle enabled, and check two things: AccelerometerRecord values pass through untouched while enabled, and nothing is emitted while disabled.